Logging out clears the user and the shop list but leaves the selected shop in place. Whatever screen still observes it keeps showing the previous account's shop after the session ends. Logging out should reset the selected shop along with the user. A test should prove this for an account that actually has a selected shop.

In UserLifecycle's logout coroutine, _user and _shops are set to null, user info is cleared and the setting preferences are reset. _selectedShop is never touched, so it outlives the session. The fix is to emit null into _selectedShop next to the other two in that same GlobalScope block. That keeps all in-memory session state cleared in one place instead of relying on observers of user to reset the shop themselves. I should also check whether anything reacts to selectedShop going null and expects a shop, since after this it will see null at logout.

The current logout test logs in as 13800138001 and waits only on user. That probably means no shop is ever selected, so a null check afterwards would pass either way. I'll switch to 13800138002, a clerk whose refresh also loads a shop. The test will wait until selectedShop is non-null, then assert it is null after confirming logout. That rules out a passing result caused only by timing. I'll update the comment to match.